The favorites tests register a broadcast listener on the app-wide local broadcast manager before every test and never remove it. Listeners from earlier tests can pile up on the shared instance and keep receiving favorite-updated and favorites-reloaded broadcasts. That can skew what a later test records and make results depend on test order. Each test should listen only for the broadcasts sent during its own run.

Right now setUp in FavoritesTest builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()).registerReceiver with a filter for ACTION_FAVORITE_UPDATED and ACTION_FAVORITES_RELOADED. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is a singleton keyed off the application. I'm not certain Robolectric resets it between tests, so stale receivers probably survive and keep appending to their own instances' broadcasts lists. At the least they waste dispatch work and leak test instances. If anything ties back to shared state, they could cause double-counted or order-dependent assertions.

The fix is to make the receiver a field so the same instance can be registered in setUp and unregistered in an @After tearDown. I keep it as a final field on the test instance rather than making it static, because it writes to the per-instance broadcasts list. JUnit creates a fresh instance per test, so each test gets its own receiver paired with its own list. The onReceive body stays as it is: strip the "com.quavaren.satori." prefix and append the sid when present. Only this file changes, and I still need to check whether any shared server state started by StandInServer.start also needs a matching teardown. A good check is that consecutive tests each see only their own broadcasts.